The WeiXin login handler still uses opaque, Hungarian-style names (paramWeiXinLogin, paramMessage, localYJUserInfo) that say nothing about intent and make it harder to read alongside the rest of the user-center code. Please rename the parameters and locals to plain descriptive names. Message handling, dialog dismissal and the listener callbacks must behave exactly as they do now.

The handler's constructor takes a WeiXinLogin but does nothing with it. handleMessage always dismisses the auto-login dialog and the loading dialog, then switches on the message code. Code 1 saves login info, marks the SDK ready, builds a YJUserInfo from SdkUserInfo and passes it to the login listener's loginSuccess. Code 2 reads the message's obj and falls back to a default text when it is empty. The problem is only naming. The "param" and "local" prefixes add noise and hide what each value is, so I'll use login, message and userInfo.

This is a pure rename inside one method and one constructor, so I won't touch behaviour, signatures or types. Parameter names aren't part of the Java call contract, so callers need no change. I'll keep the existing msg and str names in case 2. str looks like the default text from context I haven't checked, and renaming it would spread the change beyond the obvious prefixes. The unused constructor argument is worth a separate look, but removing it would change the API, so I'll leave it. The one risk is missing an occurrence, and the build would catch that. No new test is needed beyond confirming that existing login-path behaviour compiles and runs unchanged.